In the config initializer, the widget id is held in a variable named `i` and starts as a bare `0`. Nothing in its code says that 0 means "no valid widget". The name and the default should make clear that the fallback is the invalid-widget sentinel, and the result must stay the same.

Today `produce()` declares `int i = 0` up front. The widget-id branch overwrites it with `extras.getInt("appWidgetId")` only when extras exist, then returns `Integer.valueOf(i)`. A comment says the id stays 0, which is `AppWidgetManager.INVALID_APPWIDGET_ID`. That fact lives only in the comment, and the generic name hides what the value is. I will rename the variable to `widgetId` and initialize it with the platform constant, importing `AppWidgetManager`. I prefer this to keeping the literal and adding more commentary because the constant documents itself and follows the platform's own definition. This fits the related cleanup that swaps magic numbers for `View.GONE`, `Toast.LENGTH_SHORT` and the PDF render mode.

Behavior should not change. The comment says the invalid id is 0, and `getInt` with a missing key also returns 0, so a missing intent, missing extras or a missing key all still yield 0. The variable is declared at the top of `produce()` and may be used by other switch cases. I need to check every other use of `i` so that none is left dangling or changes meaning. A test should cover four inputs: no intent, no extras and extras without `appWidgetId`, each returning the invalid id, and extras with a real id, returning that id.